Two document-flow parameter rows that share a parameter name are treated as the same object. A list of rows for one flow therefore can't locate its second entry. Comparing a fresh, unsaved parameter against a stored one fails instead of simply answering "not equal". Equality should follow the row's identity, consistent with its hash.

In ParamDocFlow, hashCode is built from the generated key, but equals compares paramId. Rows for the same flow, such as two "flow_mail" entries, come out equal while possibly hashing differently. That breaks indexOf on a list returned by getDocumentFlow: asking for the second row finds the first. It also breaks hashed collections. Because equals calls this.paramId.equals directly, a new ParamDocFlow with no paramId throws when compared instead of returning false.

I'll make equals compare paramDocFlowOid, the same key the hash uses, and use Objects.equals so a null key on either side doesn't throw. I won't go the other way and hash on paramId: paramId isn't unique per row, so rows would still collide as equal. One edge case remains: two unsaved rows that both have a null key now count as equal. I should check that hashCode treats a null key the same way. Tests should pin down that indexOf on the second row of a two-row result returns 1, and that a fresh instance compared with a stored row returns false.